The code carries several misspelled identifiers: the local divierId in the title-divider cleanup of the dialog methods, initListVeiw_Sample, setPreferene_serial, the SerialConnector flag isPermittion, the constant MSG_DEVICD_INFO, and a throwaway counter named aaa in Page3's sender thread. They make the code harder to read and to search, and they spread into callers and tests. Correct the spellings everywhere they are used, with no change in behaviour.

In this fragment two dialog setups look up "android:id/titleDivider" through getIdentifier, store the id in a local named divierId, and clear the divider's colour only if findViewById returns something. The sample list initializer is named initListVeiw_Sample. These are plain typos. The local variables are private to each method, so renaming them to dividerId touches only their own two lines per block. The null check and the transparent colour stay as they are. I also rename initListVeiw_Sample to initListView_Sample. It is private, but any call sites inside this class still need a look so they use the new name, or it will not compile. Page4 has a method with the same name. I rename it the same way so both fragments stay consistent.

Across the project, the public names have real dependents. setPreferene_serial is called from Page3 and named in a comment in getPreference_serial. isPermittion is written in SerialConnector and Page3, read in MainActivity, and asserted in SerialTest. MSG_DEVICD_INFO is sent by SerialConnector and handled in Page3's handler. All of these move together. Otherwise the build breaks instead of behaviour drifting quietly. I also rename aaa to count_frame, since it is the frame counter placed as the first byte of the test buffer. I am only fixing names, so string literals such as the "Discnnection" menu title that SerialTest checks stay untouched, and the existing tests should pass as they are once they use the renamed field.